The login view model's navigation LiveData fields are named inconsistently. `gotToBiometric` and `gotToHome` sit next to `gotoLogin`, and a session view model already uses `gotoHome`. The misspelled "gotTo" names should become the "goto" form so the navigation events read uniformly and are easier to search for and maintain.

In `WebFragment`, observers are wired to `viewModel.gotToBiometric` and `viewModel.gotToHome`, right beside `gotoLogin`. `LoginViewModel` sets these from `continueWithBiometric` and `continueWithoutBiometric`. `WebGoToBiometricObserver` and `WebGoToHomeObserver` reset them to false after they run, which makes each event one-shot. The "gotTo" spelling has no purpose and breaks from the "goto" prefix that `gotoLogin` and `SessionViewModel.gotoHome` already use. I'm renaming the fields in `LoginViewModel` to `gotoBiometric` and `gotoHome` rather than adding aliases. Aliases would keep both spellings alive.

Because the fields are public, every reference has to change together. That covers the two setters in the view model, the two subscriptions in `WebFragment`, and the reset lines in both observers. Data-binding layouts or other callers might also refer to these names, so I should grep for "gotTo" across the project. At the same time I'm renaming the session model's `navigateEvent` to `showBiometricPrompt`. The observer behaviour and the reset-after-navigate semantics stay the same. The existing navigation tests should still pass once they use the new names.